When I open a version of a middleware descriptor and change its property values, there is no way to store them: Apply and OK do nothing useful, and OK or Cancel cannot return to the descriptor the version belongs to. I want the values posted from the version page saved into the right property set, wherever it sits among nested groups, and OK/Cancel to lead back to the owning descriptor.

Today PropGroupDetailForm holds only a name, a display name key, a hidden flag, an action, and its lists of property sets and nested groups. It does not record which descriptor a version belongs to, so the action probably cannot forward back to it. Nor can a posted field address one property's value. The properties are spread across sets and arbitrarily nested groups, so indexed paths through propGroups and properties would tie field names to the tree's shape. I'd rather give the form a Struts mapped property, value(name). getValue asks each set in turn and then recurses into the groups, returning the first non-null value, or null when nothing holds the name. setValue writes to every set whose getValue for that name is non-null and recurses into every group. I'm also adding a descriptor string property alongside name.

There are edge cases. An unknown name is ignored and is never added to a set. If two sets hold the same name, reading returns the first one found and writing updates all of them. An empty group simply yields null. This depends on PropertiesDetailForm having getValue(String) and setValue(String, String) that behave as expected, which still needs a look. The action and propgroup.jsp must post fields named value(...) plus the descriptor. Tests should cover nested lookup, a null return for a missing name, and that setValue reaches a deep set without inventing new entries.